The house-count screen and the statistics screen both write the same six counts into the shared cache. Each spells out the key names and the lifetime value 10000 by hand, so a typo or a changed lifetime in one place would quietly stop the other screen from finding the data. The cache keys and lifetime should be defined in one place. Both screens should write to and read from the cache through those shared definitions. At the same time, the misleading method and variable names in the house screen should be cleaned up. Nothing a user sees should change.

HouseActivity starts a thread from onCreate through a method called getCache. That method reads nothing from the cache. It only launches the runnable, which posts workerId to QUERYHOUSECOUNT and parses the "data" object. It stores yslCount, esfCount and zfCount in the fields ysHouse, esHouse and zfHouse. It then puts all six counts into ACache under literal keys, each with a lifetime of 10000. StatisticsActivity runs almost the same code with the same literals. Its own getCache reads the values back through AgentCache.redHouseCount, also using hand-typed key strings.

The keys and the lifetime are a contract between the two screens, but nothing ties the two copies together. If one side drifts, redHouseCount returns nothing, and StatisticsActivity's blank check on the house counts takes its fallback path without any error. AgentCache already acts as the reader for these entries, so it is the natural home for the key names and the lifetime. I'll add YSLCOUNT, ESFCOUNT, ZFCOUNT, SHOPVIEWCOUNT, CUSCOUNT, PERFORMANCE and TIME there. Both activities will use these for every put and every read. I could have pulled the whole fetch-and-store block into a shared helper. But the two requests differ: StatisticsActivity also sends workerNo, and each screen routes results to its own handler. Sharing the constants removes the duplication that can actually break, without merging two different flows.

The constants must hold exactly the strings used today ("yslCount", "esfCount", "zfCount", "shopViewCount", "cusCount", "performance"). TIME must be 10000. If either differs, entries written by an older install would go unread, or cached data would expire at a different time. The JSON field names passed to getString stay as literals, because they describe the server response, not the cache.

While I'm in HouseActivity, I'll rename things that mislead the reader. getCache becomes requestCounts, since it fires a request. The count fields get a Count suffix, so they don't read like house objects. The inner parsed object becomes data instead of jsonobject, which differed from jsonObject only by case. The stray semicolon after handleMessage's closing brace goes, and the click listener parameter becomes v, matching the same cleanup in the other activities.

I also want to drop the + "" after getWorkId() in both activities. YsHouseFragment already passes getWorkId() straight into a BasicNameValuePair, which suggests it returns a String. One edge case needs a look first. If getWorkId can return null, the old concatenation sent the text "null", and the new form sends a null value. I'll check the preference accessor before relying on this. The tab titles still concatenate the count fields directly, so their output is unchanged.

A test should pin down three things. After the HouseActivity request succeeds with a known payload, StatisticsActivity's getCache should find the five values it reads through redHouseCount. The cache entries should be stored under the original key strings with the original lifetime. The tab titles should be built exactly as before, from the esf, zf and ysl counts in that order. Checking the outgoing workerId parameter against the preference value would confirm the concatenation removal. The other call sites that read these keys probably also need to move to the constants, and I'll search the project for the remaining literals.